The guest cloud music list page (GuestCloudMusicListFragment) now shows its songs through a ListView adapter that needs three things from the pull-list delegate: a click handler for each row's button, a callback that receives a row's menu items, and a way to refresh the adapter by the name the page already calls, `notifyAdapter`. The delegate offers none of these. It also ignores a page whose listener is a `ListItemActionListener`, so that page's taps, toggles and long-press checks never reach it. The page should build and its song rows should respond.

Today the delegate turns the page's listener into a `ListItemListener` only for the action-listener types it already checks for. A `ListItemActionListener` falls through, so its events are lost. Its methods use different names: it has `onItemToggle` where the delegate's listener has `onItemSelected`, and `isItemLongClickable` where it has `onItemLongClick`. I will add one more `instanceof` branch that maps these onto a `ListItemListener`, the same way the existing branch does. Click and menu-item calls pass straight through. This branch sits after the existing check, so a listener matching both keeps its current behaviour.

The new adapter takes a plain `View.OnClickListener` for its buttons and a `ListItemCallback` for rows. Rather than have the page build these itself, I will have the delegate hand them out, built on the listener it already holds:

- The click listener reads the row position from the view's tag and calls `onItemSelected`, which the page uses to unfold that row's menu. If the tag is not an `Integer`, or there is no listener yet, nothing happens.
- The callback sends `onItemClick` and `onMenuItemClick` straight through, and maps `onItemChecked` to `onItemSelected`. `isItemUnavailable` returns false, because this page has no notion of disabled rows.

The page calls this second one `getItemLongClickListener`. The name is unclear, since it returns a callback and not a long-click handler, but I will keep it so the page compiles. `notifyAdapter` becomes a thin alias for `notifyAdapterChanged`, so its null check carries over. `ListDelegate` gets a matching `notifyAdapter`, so pages work with either delegate.

Tests should pin down:
- a `ListItemActionListener` gets `onItemToggle` when `onItemSelected` fires;
- the long-click result equals `isItemLongClickable`;
- a view tagged with an `Integer` triggers `onItemSelected` with that position, and a missing or non-`Integer` tag does nothing;
- the callback forwards checked and menu events;
- a null listener causes no crash.